When a background task runner completes, the wrapped action dispatcher's finish is called directly on the runner's background thread. Because the editors' progress indicator is a view, this can crash or misbehave. Finishing should happen on the main thread, consistent with how dispatchArgs already behaves.

In ActionDispatcher's callback switch, the default branch casts the target to ActionDispatcher and calls finish() right away. Other branches touch views directly, such as the TaskEditorFragment branch calling hideProgress(). The runner finishes on a background thread, so the wrapped handler's finish runs off the UI thread. Because the editors' progress is a view, that call is a cross-thread view access. dispatchArgs already runs the wrapped handler on the main thread, and this path should match it.

The simplest fix is to post finish to a Handler on Looper.getMainLooper(), using a method reference. That means importing Handler and Looper. Posting is asynchronous even when the caller is already on the main thread, so finish now runs after the current call returns rather than inline. That should be acceptable, but whatever code depends on ordering here probably still needs a look. A test should pin down that finish runs on the main looper, and only once that looper is drained.